The database factories and the other DI factory classes are written against unclear, opaque types: G4.c_2 for the factory contract and U4.a_2 for each injected handle. Readers and maintainers can't tell what contract these classes fulfil. They should be expressed against the standard Dagger factory and javax.inject provider types.

UnencryptedDatabaseFactory currently implements c_2 from G4 and stores its context handle as a U4.a_2. Its constructor and static create take that same type. The names say nothing about the role of either type. Judging by how the sibling factories use them, for example OneCmtCoreModule_Companion_ProvideCmtCoreFactory calling get() on each handle and casting the result, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I'll retype the interface, the field, the constructor parameter and create() to dagger.internal.Factory and javax.inject.Provider. The body stays as it is.

I'll make this one sweeping change across every generated factory rather than patching only this class or adding adapters, so that no code still depends on the old names. Callers that build these factories with a_2 instances still need a look. They have to compile against Provider, so the remaining call sites and any lingering imports of G4.c_2 or U4.a_2 need checking. A test should confirm that create() still builds a factory whose get() receives the Context from the supplied Provider.